The service-order detail screen's view binding, along with several other screens, refers to view IDs through a `ViewId` nested class inside the app's `R` class, either imported directly or written as `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the standard resource layout and get in the way of building the app. Every binding for this screen should resolve its views through the normal `R.id` entries, so the screen builds and finds the same views as before.

Right now the binding class for fuwudanxiangqingActivity imports `com.dalvolor.kjds.R.ViewId` and passes `ViewId.text1`, `ViewId.toolbar`, `ViewId.v_1` and the rest to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The activity does the same in its `@BindView` annotations and in the `findViewById` call inside `initWidget`. Other binding classes, such as ShareQrActivity_ViewBinding and VipBuyActivity_ViewBinding, spell the same IDs as `R.ViewId.…`. None of this matches the standard `R.id` class that aapt generates from layout IDs.

The cause is just the naming. The IDs themselves (text1, tv_tb_right, iv_1, text_order_hint, ll_add_name and so on) look like ordinary layout IDs. Only the container class is nonstandard. So the fix is to point every reference at `R.id` and keep each identifier name as it is. I'll swap the binding file's import from `R.ViewId` to `R`. The activity already imports `R` for `R.string.service_list_details`, so there I only need to drop the now-unused `R.ViewId` import.

I could instead keep a `ViewId` holder that aliases `R.id` values, or import `R.id` directly and write bare `id.text1`. I'd rather not. An alias class is one more thing to keep in sync with the layouts. Bare `id.` names are easy to confuse with local fields, and the new CostmerWebviewActivity binding already uses the plain `R.id.` form. Writing `R.id.x` everywhere keeps the project in one style and matches what ButterKnife normally produces.

Each replacement has to keep its field, ID name, description string and expected class exactly as they are. For example, `llAddName` stays bound as a ConstraintLayout, `v1`, `v2` and `v3` still go through the untyped `findRequiredView`, and `iv_1` must not drift to `iv1`. A typo in an ID name compiles only if some other ID with that name exists, and then it binds the wrong view at runtime. So I'll check name by name rather than trusting a broad find-and-replace. The click-listener fields in the other bindings, like `view2131296586`, hold the clicked View and are only named after plain numbers. They don't depend on how the ID is referenced, so I'll leave them alone.

Beyond this file and its activity, I have to sweep the rest of the project for remaining `ViewId` and `R.ViewId` uses, since any leftover will break compilation once nothing defines that class. I should also check that every ID used here actually exists in the relevant layout XML under the same name. `text1` is the one I'd look at closely, because it could be confused with `android.R.id.text1`. Here it is meant to be the app's own `R.id.text1`, which the toolbar title uses.

For verification, the main check is a clean build with no unresolved `ViewId` symbols. Beyond that, an instrumented test that launches the service-order detail screen should confirm that `ButterKnife.bind` finds every required view without throwing. The toolbar title should read the service-list-details string, and the typed fields such as `llAddName` and `imageGoods` should come back non-null with the right classes. Doing the same for ShareQrActivity and VipBuyActivity would also confirm that the click handlers on `iv_tb_right`, `tv_tb_right` and `btn_realinfo` still reach `onViewClicked`.